The patient detail screen has three rough edges. First, the static reference to the newest screen instance is never cleared, so a closed screen stays reachable. Second, when deleting a friend fails, nothing happens, and the user gets no feedback. Third, when only the diagnosis or only the description is edited, the other field is sent to the server as whatever its label shows. If that field is empty, this is the "none" placeholder text, so the placeholder gets saved as real data. All three should be fixed.

Right now onCreate sets the static `instance` to `this`, and nothing ever resets it. So after the activity is destroyed, the static field still points at it, along with its views and context. I'll override onDestroy and null the field there. I'll only do that when `instance == this`, because a newer instance may already have replaced it, and an older instance being torn down later must not wipe out the newer one. The comment near the assignment needs to change to say that onDestroy now clears it.

In the delete-friend callback, onSuccess calls finish() and onFailure is empty. A user who taps delete and sees nothing can't tell whether anything happened. The least I should do is show a toast such as "删除失败" using the existing showToast, and keep the user on the screen. The comment there says failures do nothing, so it has to be updated too.

The diagnosis/description issue happens in the result handling, because updFriendDiagnosisInfo needs both fields. When one field is edited, the other is read back from its TextView. If that field was never set, the label shows the placeholder string, R.string.describe_none or R.string.disease_none. I'll compare the label text with the matching resource string and send an empty string when they match. Reading the real values from data fields would be cleaner, but the code already relies on the labels, so comparing against the placeholder is the smallest change. One edge case remains: a user who literally types the placeholder text will have it saved as empty, which seems acceptable.

Tests should check three things. The static field is null after destroy, but not when a newer instance exists. A failed delete shows the message and does not finish the activity. Editing one field while the other shows its placeholder sends an empty value for that other field.